Two things go wrong in the sign-up flow. First, a user who picks a country other than the phone's own on the first screen, enters a number, taps New User and then backs out of the terms screen finds the country reset. The chosen country should still be selected. Second, on the profile screen, a camera app that returns success but hands back no picture breaks the screen. The user should still be able to enter a name, tap Next and reach the main screen with the previous photo state kept. Both cases need regression tests.

In AuthSetProfile's result handler for PICK_FROM_ALBUM and PICK_FROM_CAMERA, a RESULT_OK with a non-null intent immediately overwrites mImageCaptureUri with intent.getData(). It then queries the content resolver with that value, assumes the cursor is non-null, ignores what moveToFirst returns and reads the DATA column anyway. A camera that returns an empty intent therefore sends a null URI into query, and the profile screen breaks. Even if it got past that point, the field would already be null. If the crop file cannot be created, the exception is only printed, and save-path falls back to the picked image's own path. The crop would then write over the user's original.

I want to read the result into a local pickedUri and return early at each failure point: no URI, no cursor, an empty cursor or a null path. That way mImageCaptureUri only changes once there is a real path, and a failed pick leaves the earlier choice alone. One option is to wrap the whole block in a catch-all. I'm not taking it, because it would still leave the field clobbered. When creating the crop file fails, the handler should return instead of starting the crop on the original. The network-gallery branch never updates mImageCaptureUri, so save would not see that choice. It should point the field at the chosen URL and clear mImageCaptureBitmap. The image marker "3" in profileInfo is written as soon as mImageCaptureUri is non-null. It probably belongs after the image is actually saved, and that part of the save path still needs a look.

The country reset probably comes from the first screen choosing its spinner default from the phone's country each time it is created. The place where AuthMain sets spPhoneCountry needs a look, so I can find how it should remember the earlier choice when it is shown again after the terms screen.

One test should select KR through the spinner's CountryCodeAdapter, since the test phone is US. It should enter a number, go to AuthTerms, press back and assert that the new AuthMain has the same selected position. The other should open the picture dialog and pick the camera item. It should feed the started intent back as RESULT_OK with an empty Intent, then set a name, click btnNext and expect NeMoimActivity. That pins down that nothing throws and saving still works.